The app's generic dialog has no way to tell the user that the four-digit code they typed was refused, so they get no feedback and have to clear the fields by hand. It should also be able to show its message in gray under the title.

Right now DialoogAppManager can show, apply texts and dismiss, but it cannot react once the dialog is already up. When a caller checks the code the user entered in etNumberOne through etNumberFour and rejects it, it has nothing to call. I'm adding a method, named IndalidCode (the spelling is unclear but callers will use it as written). It clears the text of all four fields and sets an error on the first one from R.string.invalid_code. I'm not dismissing and rebuilding the dialog, because keeping it open with empty fields gives the user a direct retry. That string resource and the gray color resource probably need checking or adding.

The second need is a way for callers to show tvMessage in gray. ContextCompat.getColor with the activity handles older API levels. A test should confirm that all four fields end up empty, that the first one carries the invalid-code error, and that the message text color matches R.color.gray.